The "refund goods and money" after-sales screen is an empty placeholder. A user who wants to return an item and get a refund has nowhere to give a reason, the refund amount and a note. They also cannot edit an existing request of this kind.

Right now ServiceType1Activity is an empty subclass of BaseActivity. It sets no layout and submits nothing. The sibling screens for refund-only, exchange and replenish are being built on a shared ServiceFormActivity base. That base handles the layout, the title, the reason spinner, the optional money field, the note, and the choice between a new request and an update. So the cleanest approach is to make this screen one more thin subclass. I don't want to copy that form logic into it.

This type needs only the common fields: reason, refund amount and note. So it calls form() with activity_service_type1 and refundtype "refund_goods_money". It also passes its own view ids, serviceseletion1_selete1, serviceseletion1_money and serviceseletion1_context, which differ from the siblings' ids. Those ids still need checking against the layout. It has no extra fields, so it probably doesn't override extra(). A test should check that a new request sends refund_goods_money with the reason, amount and note, and that the "isupdata" path prefills the fields.